The index that tracks the current word pair in the Learn, Match and Help screens is called `numa`. The name says nothing about what the field holds, so the flashcard and quiz code is harder to read. It should get a name that shows it picks the current pair.

In Learn, `numa` is the cursor into `Menu.smallRec`. Next moves it forward and wraps to 0 when it reaches `Menu.numl`. Previous moves it back and wraps to `Menu.numl-1` when it drops below 0. `showRecord` then loads that record. Match and Help keep fields with the same name for the same job. Match uses it to choose a random pair that is not the last one. Help uses it to pick from `Menu.dicRec` or `Menu.smallRec`. Nearby fields such as `numd` and `nume` are just as cryptic, but only this one is in scope. Renaming it to `pair` across all three classes keeps the naming consistent.

This is a pure rename. Every comparison, starting value (0 in Learn, -1 in Match, 1 in the static field in Help) and wrap bound stays exactly as it is. Because Help's field is static, I still need to search for any outside reference to `Help.numa` and confirm nothing fails to compile. No behaviour changes, so the existing navigation wraparound is the thing to retest at both ends.